When loading the list of notice readers fails, the screen stays stuck. The loading view stays up on the first load, and the pull-to-refresh and load-more indicators never finish. An error should clear these indicators so the user is not left staring at an endless spinner.

The observer in NoticeReadersFragment reacts to a Resource2<TDataReaderList> and branches only on isSuccess() and isLoading(). Any other state, which is probably an error, falls through with nothing done. So loadingView keeps showing on the first load, a pull-to-refresh in progress never gets onRefreshComplete(), and the load-more footer is never told it is finished. The comment above the branch even states that errors change nothing.

I'll add a final else branch instead of checking for an error state explicitly. Any state that isn't success or loading then ends the UI cleanly. Like the success path, it first returns early if the activity is destroyed. It then hides loadingView, calls onRefreshComplete() only if isRefreshing(), and calls onLoadComplete(true, null). I still need to check what the true argument means in onLoadComplete, so more loading is still possible after a failure. The comment also needs updating. A test should drive a non-success, non-loading resource and check that the loading view is gone, refresh is complete, and load-more is complete.